The date helpers used by the trip list are named after the field they happen to format (publish time, start date), not after what they produce. This makes them hard to reuse elsewhere. The helpers are getting names that describe their output. The trip card must keep showing the same publish-time and start-date text.

Right now the trip adapter calls two date helpers. It passes `trip.getPtime()` to `DateUtils.formatPublishTime` for the ptime label. It splits `trip.getStartTime()` on spaces and passes `dt[0]` to `DateUtils.formatStartDate` for the start date. `dt[1]` goes into the hour/minute view unchanged. Those names tie each helper to one caller's field, even though the first probably gives a relative "time ago" string and the second a short day label. The helpers are being renamed to say what they return, so every caller has to move to the new names. Otherwise the project won't compile.

I'd rather update the call sites than keep the old names as wrappers. Wrappers would leave two names for the same thing. The split on spaces and the `dt[1]` access stay as they are, and I'm not touching that logic here. Other callers of these helpers elsewhere still need a look. A test should check that, for a fixed ptime and a "date time" startTime, the card's ptime, date and hour/minute texts come out the same as before.